Several activities rely on a helper class called ApkFileUtils, which lives in different packages, for dependency injection, and in one place also for a coroutine scope. Its name does not say what it does, and callers use different entry points (inject, prepare, prepareActivity). Injection should go through the standard Dagger Android mechanism instead, and the pincode screen should use its own lifecycle-bound scope.

PluginPincodeV2Activity calls ApkFileUtils.inject(this) before super.onCreate so that userPreference and viewModelFactory are ready. Its message observer launches the snackbar through ApkFileUtils.scopeOf(this). The name hides both purposes. The helper also appears under several package names (utils, util, injection, app.injection, b40) with differently named methods, which makes injection hard to follow. I'll switch to AndroidInjection.inject(this) in the same spot, before super.onCreate, so fields are still set before the base class runs. For the coroutine I'll use the activity's own lifecycleScope, so the snackbar launch is tied to the activity lifecycle. I am not carrying over whatever scope the helper returned, because I don't know what it was. The sibling activities (DiningDetail, DiningList, ThemeEditBanner, TrustedBadges, ThemesGallery, ThemeDetails, Plugin) get the same replacement, and PluginActivity's doc comment gets updated too.

For AndroidInjection.inject to work, each activity probably needs a Dagger contributor binding and an application that provides the injector. That wiring still needs a look. The helpers' prepare and prepareActivity variants may have done more than inject, so I should confirm that nothing else was lost. A test should launch each activity and check that the injected fields, such as viewModelFactory, are non-null, and that a posted message shows the snackbar.